The sales order draft tests do not cover three easily broken paths. First, switching from a customer with a single warehouse to one with several must still make the user choose a warehouse, and the draft must save that choice. Second, entering only a decimal point as the unit discount should add the item with no discount, not reject the input or crash. Third, tapping a product while a product search is still running must open the product that was tapped. Regression tests are wanted so these behaviours stay fixed.

Each of these depends on state that outlives the screen the user is looking at. For the warehouse, picking "أسواق النخبة" sets its only warehouse straight away. A leftover WarehouseID could then be kept when the customer changes to "صيدلية الشفاء", so the prompt would be skipped. For the search, the list adapter's contents can change between the tap and the search result. For the discount, a lone "." is not a number, so parsing it is a natural place to fail. These tests add coverage only. I still need to check how the draft fragment clears the warehouse on a customer change, and how the item dialog parses the discount, so that the assertions match what the app does.

I write all three with the existing helpers: addOrder, draftFor, click, pick, dialog, view, waitUntil and drafts. For the warehouse case, I click btnAdd once, expect the warehouse picker, choose "مستودع العليا", click btnAdd again, wait until ManageSalesOrderFragment is shown, and assert WarehouseID is 2. For the discount case, I wait for the five top products and open the second card. I set quantity "2" and discount ".", add the item, and assert Discount is 0 on the first item of the draft. The shown(home) call placed before editing the fields probably just lets the dialog settle, and I keep it.

For the search race, I type "coffee" into the search field. Then, with no wait, I tap the second card, which was rendered from the top-products list. The item dialog must then show "عصير برتقال 1 لتر". That pins down that the click resolves the product bound to the card, not whatever now sits at that adapter position. The test stays reliable only if the click lands before the search answers. It relies on the search being asynchronous, so it must not wait between typing and tapping.